The monthly ranking table lists members by their raw identifiers instead of their names, so people cannot tell who is who. Each row should show the member's name, with the position and score unchanged, while the member's own row is still recognised.

Right now `toRankingValue` takes the ranking's `format` string and hands it on into `RankingValue`. The UI builds each row from `it.user`, which is the member's identifier. The server response already carries `usersMap`, a map from each member to their name, in the `Ranking` model, but nothing downstream ever reads it. The `format` field also seems to serve no purpose, so I'm dropping it from the model and swapping it for the names map.

In `toRankingValue` I'll take `usersMap: Map<String, String>?` and store `usersMap.orEmpty()`, so a response without the map still builds a valid table. `getRanking` passes `ranking.usersMap` for all four sections. `RankingValue` now holds the map, and `ResumeRankingViewModel` looks the name up. If a member has no entry, it falls back to the identifier. The "is me" check keeps comparing identifiers, not names. The test should check that each row of the month's table reads position, name from `usersMap`, and score.